Every place that opens the shared "appToolbox" preferences passes a bare 0 as the mode argument. A reader has to know Android's constants to see that this means the private, app-only mode. We want every such call to state that mode by name, so the intent is obvious at a glance and consistent across the app. That includes the barcode settings, kiosk and protection flags, power-button handling, the service, the startup receiver and the alarm receiver. Stored keys, defaults and runtime behaviour must stay exactly as they are. Existing saved settings must keep loading.

Today the native command dispatcher opens the "appToolbox" preferences file many times, each with getSharedPreferences("appToolbox", 0). Some calls go through App.mApp.getApplication() and others through App.mApp directly. It does this for setBarcode, setBarcodeName, getBarcode, getBarcodeName, KioskVersion, UseAppProtect, UseNativeSaveState and the power-button toggle that writes appPowerButton. The same literal 0 appears in AppPreference's prefs() helper, App's prefs(), appToolboxService's onStartCommand and its editors, AppToolbox.setStartAppToolbox, AutoStartup and AlarmReceiver. The 0 works because Context.MODE_PRIVATE is that value. Still, a bare integer gives a reviewer no sign of the intended access mode, and a stray edit to another number would not stand out.

The fix is purely cosmetic at runtime. I will replace each 0 with the named constant. Because MODE_PRIVATE is 0, the same file opens with the same mode. All keys (BarcodeDevice, BarcodeDeviceName, KioskVersion, UseAppProtect, UseNativeSaveState, appPowerButton, startAppToolbox, fromService, isFirstTime, alarmTime and others) keep their names and defaults. Settings already on devices keep loading without any migration. The fallbacks stay the same too: "Camera" for the barcode getters and "" for KioskVersion.

How I spell the constant depends on the class. App extends CordovaActivity and appToolboxService extends Service, so both are Context subclasses and inherit MODE_PRIVATE. There I can write it unqualified without an import. NativeInterface, AppPreference and AppToolbox are plain classes, so they need Context.MODE_PRIVATE. NativeInterface and AppPreference don't import android.content.Context yet, so I add the import. AppToolbox's imports still need a look to confirm Context is already available there. The two receivers already get a Context parameter in onReceive or prefs(Context), so they already reference the type.

The code points toward a bigger tidy-up. AppPreference already wraps the file behind a prefs() helper, and App has its own prefs(). I could route every NativeInterface call through one accessor and a single constant for the "appToolbox" name. That would reduce the repetition, but it changes call structure in many command branches. It would also mix a refactor into what should be a no-op readability change. I'm keeping this change to the mode argument only and leaving that consolidation for later. For the same reason I'm not touching the split between App.mApp.getApplication() and App.mApp as the context source. Both resolve to the same preferences file by name, and unifying them is a separate decision.

Beyond NativeInterface, the other callers must change too, or the codebase ends up half-converted and the inconsistency the task complains about remains. Other files that open "appToolbox" with 0 probably exist beyond those listed. A project-wide search for getSharedPreferences calls with a literal mode is the way to catch them. I'll also check that nothing opens the same file with a different mode, since that would be worth flagging, though it is outside this change.

Since behaviour must not move, tests should pin round-trips rather than the constant. A test should write through setBarcode and setBarcodeName and read back the same strings through getBarcode and getBarcodeName. With nothing stored, those getters should return "Camera". UseAppProtect and UseNativeSaveState with "true" and other values should store the matching boolean. The power-button command should set appPowerButton to true or false and return "OK". Preferences written before the change should still be readable afterwards under the same file name.